Three problems on the lines screens need fixing. A line keeps polling bus positions while the app sits in the background, and when the user comes back it waits for the next tick instead of refreshing right away. In "around you", if the map camera settles before a tapped stop's lines have loaded, that stop's lines may not show as they should. A line whose direction has an empty polyline should still open with its stops and be checkable and uncheckable around you, drawing no route. All three need regression tests.

The existing line test opens a line, idles the main looper in ten-second steps and checks that bus markers move between polls. Nothing covers what happens when the activity leaves the foreground. The polling is probably a repeating task tied to the fragment's lifetime rather than to resume and pause. That means it keeps firing in the background, and on return the screen shows stale positions until the next scheduled poll. The fix I want is for the line to stop polling on pause and, on resume, poll once immediately and then restart the schedule. Only that immediate poll makes the screen current at once.

To pin this down without reaching into the fragment, I use the polling indicator, `lastUpdateProgressBar`. First I wait until it is GONE, so no request is in flight. Then I pause the activity and idle the looper for thirty seconds, which covers several poll periods, and assert the bar stays GONE. After resuming, I assert it is VISIBLE straight away, with no idling in between. That proves the resume itself starts a poll rather than some timer.

The around-you flow has an ordering problem. Tapping a stop starts loading its lines. If the camera idles before they arrive, the camera-idle handler probably reloads stops and buses for the visible area and either discards the pending lines or rebuilds the panel without them. The old test waited for the S04 marker, clicked it and went straight on, so that ordering was never exercised. I now click S04, then move the camera to zoom 15 on the stop and idle. This forces a camera idle before the lines land. The test still expects the "Plaza Central" name, six lines and a settled view. The code should keep the selected stop's lines loading across a camera idle instead of letting the idle cancel or overwrite them.

Both around-you tests open the tab the same way: click `aroundYouLayout`, wait for `AroundFragment`, then wait for the S04 marker and a settled view. I pull that into a small helper. Waiting for the view to settle before the first tap matters now, because without it the initial load could race with the marker click and hide the case I actually mean to test.

The empty polyline is an edge case. The test sets `forthEncodedPolyline` to an empty string for line 31 through `Database` and releases the writable handle. Decoding that probably yields no points. Code that builds bounds from the points or zooms to the first one would then throw or misbehave. The line screen should still list its six stops and draw no polyline. Around you, checking and then unchecking "Universidad Tecnológica - Las Lomas" should neither crash nor leave a polyline behind. I should check every place that decodes a direction's polyline, both the line fragment and the around-you check handler, and skip drawing or camera fitting when the point list is empty rather than special-casing the string.

For the tests themselves: the pause test must not depend on exact poll timing, only on the indicator's state around pause and resume. The empty-polyline test goes back to `LinesFragment` through the back stack, so it needs to wait for the view to exist before opening around you. It ends by asserting zero polylines. That also covers unchecking a line whose polyline was never drawn.